Opening an order from the history screen shows the wrong status on the details page. The history tabs are ordered so that each tab's status code is its position plus one, but the details page receives the tab's position. A queued order therefore arrives with no status label and no cancel button, and every other order is labelled one stage behind. The details page should receive the real status code of the tab the order was opened from. The history screen should also use the standard Retrofit and fragment method names in place of its current cryptic calls, matching the other screens.

HistoryFragment builds a horizontal row of status tabs. A comment in onCreateView says the list order defines the tab index and that the status code is the index plus one. The first tab starts enabled with selectedStatus at 0. Each order row, in both OrderAdapter and DikirimAdapter, starts DetailsPage on tap and puts selectedStatus into the "status_order" extra. The comment there says plainly that this is the tab index at tap time, not the status code.

DetailsPage expects a code. Its statusNames array is indexed by the status codes 1 to 5, with an empty string at 0, and it shows the cancel button only for status 1. With the index passed instead, an order from "Dalam Antrian" arrives as 0, so it gets an empty label and cannot be cancelled. An order from "Dalam Perjalanan" arrives as 3 and reads "Menunggu Kurir". The cause is that one extra and nothing else. I will send selectedStatus + 1 from both adapters and reword the comment so it describes the status code.

I could change DetailsPage to add one when it reads the extra, or re-key its array by tab index. But the extra is named status_order, DetailsPage documents itself in status codes, and the "4 is the code of Dalam Perjalanan" check in loadOrders already treats the tab position in code terms. Converting once, where the tab index is known, keeps every consumer on one meaning. selectedStatus stays an index, because the tab-enable logic in onCreateView is written against index 0. Rebasing it would reach well beyond this bug.

The rest of the file uses method names that are hard to read: a, b and X on the callback and call, d() and a() on the response, s() and k() for context and activity, and b(...) on the Retrofit instance. The home and edit-service screens are moving to the standard names, so I am doing the same here. That means Call, Callback and Response from retrofit2, onResponse and onFailure, isSuccessful(), body() and code(), enqueue, create(ApiInterface.class), and getContext() and getActivity() on the fragment. The behaviour stays the same. The raw Call and Callback locals remain so that a single enqueue serves both typed branches, as the existing comment says. I am also keeping the difference in failure handling: the dialog variant in the OrderKat branch and the plain connection error in the ShippedOrder branch.

On edge cases, getContext() and getActivity() can return null if the fragment is detached before a response arrives. That risk exists today under the old names, and I am not changing it. response.body() is still dereferenced without a null check after isSuccessful(). Because the extra is read when the row is tapped, switching tabs and then tapping gives the code of the currently selected tab, which is what the rows show. Other places may also pass "status_order" into DetailsPage; they need a look to confirm they already send codes.

A test should open a row from each tab and assert that "status_order" equals the tab position plus one. For the first tab that is 1, and the cancel button should be visible. For the fourth tab that is 4, taken through DikirimAdapter, and the label should be "Dalam Perjalanan". A second check should confirm that loadOrders still routes position 4 to getOrderDikirim and every other position to getOrderWH. Success, status-false and failure responses should still update the progress bar, the list visibility and the error reporting as before.